The addressee list screen crashes if the user rotates it, or presses Home with the search open, before the list has finished loading. Both actions should work at any time, and the list should still appear once the fetch returns.

In onSaveInstanceState I read rvAddressee.getLayoutManager() and call onSaveInstanceState on it directly. The layout manager apparently only exists after the first load, so a rotation during the fetch throws a null dereference. The Home branch in onOptionsItemSelected has the same issue. With the search expanded it collapses the view and calls addresseeAdapter.setDefaultValues(), but the adapter is probably still null until the data arrives. The fix I want is a null guard in each place, not creating an empty layout manager or adapter early. Creating them early would probably change how onStart decides whether to fetch. The comment in onSaveInstanceState says the listState field is what stops the refetch. If the layout manager is missing I skip the assignment, so listState stays null, the bundle gets null, and the next instance should fetch again.

A test should hold the API response back. During that wait it should open the search, press Home, check that the search is iconified again, and then recreate the activity. After the response it should wait until the list shows its four rows.